The guild info page is the last guild screen still built on the old search-style page base and the old cached lookups. The pages it opens, such as the contribution, member list, quest, shop and log pages, now use the shared page base and the new configuration and table lookups, so this page no longer fits with them. It needs to move to the same foundation without any visible change. The title, layout, header view, announcement, credit and prestige lines, experience bar with its max-level text, and every button's destination must all behave as they do today.

GuildInfo currently extends SearchBasePage. It overrides createRightView to build the status-dependent header, where status 1 or 3 yields no view, and initViews to set the title "家族信息" and the guild_info layout. It reads the credit and prestige rows through window.findViewById. Level data comes from CacheManager.guildPropCache.search for the current level and for level + 1. The click handler checks guildTaskCache, opens GuildContributionPage with show(), and hands data to GuildQuestPage, GuildShopPage and GuildLogPage through their load methods.

The pages around it have moved on. GuildContributionPage already extends BasePage and calls CacheManager.guildPropConfig.getByLevel. MemberListPage has left PagedListWindow for BaseListPage and now uses guildPropConfig too. TroopSetupPage has dropped SearchBasePage for BasePage. With guildPropCache gone and the callee pages renamed, this class no longer lines up with anything. It has to follow the same contract: the header hook becomes createHeaderView, the setup hook becomes initView, and views are found through content instead of window. I assume content is the root the base page inflates setContentLayout into, but I still need to check that credit and prestige live under it.

I am matching the new contract by name rather than adding an adapter layer that keeps SearchBasePage alive, because the other pages have all switched over. A shim would leave two page bases to maintain for the sake of one screen. The createRightView body stays as it is and is only renamed, so the status checks still decide what appears. For level lookups, getByLevel replaces search with the same argument, level and then level + 1. I keep both try/catch blocks around them, so a failed next-level lookup still cannot undo an experience bar that is already set. That only holds if getByLevel still throws GameException, which the contribution page's catch suggests it does.

The edge cases I care about are the max-level rules in the comment. When there is no entry for the current level, no entry for level + 1, or the lookup fails, the page shows the max label. When the next level exists, it shows exp over maxExp. These depend on getByLevel returning null when there is no row, just as search did. I should confirm that in guildPropConfig rather than assume it. The task button must still open the contribution page only when guildTaskTable.getAll() is non-empty, and otherwise start the quest page at category 0.

The navigation calls change along with the callees. GuildContributionPage is opened with open(). GuildQuestPage takes setCategory(0), GuildShopPage takes setGuild(myGuild), and GuildLogPage takes setGuildId(guildId). I need to check that each of these setters actually opens its page the way load did. The MemberListPage entry point, for example, now calls open() itself after setting the guild. If any of them only stores the value, the click would silently do nothing. GuildEffectPage2 already uses open() and stays as it is, and so do the member and leader branches through controller.

A test should build the page for status 1 or 3 and confirm that no header view is created. It should check that the credit and prestige rows show the formatted user values. It should cover the three cases of the experience bar: a normal level with a next entry, a level with no next entry, and a missing current entry. It should click the task button with an empty task table and with a populated one and assert which page opens. Finally, it should check that the shop and log buttons open their pages with myGuild and guildId.